The My Tours screen crashes when there are no tours to list. For example, when the app is offline and only an unpaid tour is saved on the device, the screen should show the "no my tours" message instead of failing. The ordering of tours is also unreliable. The chosen language should come first, then English, then everything else, and sorting should never throw. Two smaller problems are in scope too. An empty permission result must not crash the screen. The screen should stop creating a fresh network queue for every request it makes.

When the tour list response arrives, the handler stores `tourDetailResponse.getData()` in `arrRecommendateDatas`. It then immediately reads `arrRecommendateDatas.get(0)`, both for `getMedia_last_updated_ms()` and for the tour id passed to `ViewPagerAdapter`. An empty list therefore throws before execution ever reaches the existing `size()==0` branch. That branch was meant to switch off `isLanguageFilterReq` and refresh the options menu. Offline with only an unpaid tour saved, the list probably comes back empty, so this is exactly the crash. I'll guard both reads so they fall back to an empty string when the list is empty. I'll keep building the adapter and pager the same way. In the empty branch I'll hide `relViewPager` and show `relNoMyTours`, so the user sees the no-tours label rather than a blank pager. I still need to check whether anything switches those views back when a later response has tours. A freshly opened fragment should start in the default layout, but a reused instance might not.

The comparator is broken as well. It returns -1 whenever the first argument is in the chosen language or in English, even if the second one is too. Otherwise it returns 0, so it never reports that the second element should come first. That is asymmetric, which breaks the comparator contract. A list sort can then produce a wrong order or throw a contract-violation error, depending on the input. I'll assign each tour a rank: 0 for the chosen `language_id`, 1 for English, 2 for the rest. Comparing by the difference of ranks is consistent and antisymmetric, and the small values cannot overflow. It also separates the chosen language from English, which the old comment lumped together. I'll update the comment to match.

In `onRequestPermissionsResult`, request code 4 reads `grantResults[0]` directly. The system can deliver an empty array when the request is interrupted, so I'll require a non-empty array before treating the permission as granted. An empty result then simply takes the not-granted path.

Each of the three request helpers currently calls `Volley.newRequestQueue(...)` per request, and nothing ever stops the queue. Every call spins up a new queue with its own dispatchers. I'll create a single queue for the fragment in `onCreate`, right after `mContext` and `activity` are set, and route all three helpers through it. One helper used `getActivity()` and the others used `mContext`, but both refer to the same activity here.

I'll stop the queue in `onDetach`. `onDetach` follows `onCreate` in the lifecycle, so the field is always set by then. Stopping the queue also means responses arriving after detach probably won't reach handlers that call `getActivity()`. I considered an application-wide queue instead. A fragment-scoped one keeps this change self-contained and ties its lifetime to the screen that uses it.

A test should run offline with only the unpaid tour saved and open My tours. It should assert that `relViewPager` is gone, `relNoMyTours` is visible, and the label reads `lbl_no_my_tours`. Then it should save the paid tour as well, open My tours again, and check that the pager lists exactly one tour and that tapping it still shows the download prompt. That pins both the empty path and the unchanged normal path. Tests for the comparator ordering and for an empty permission result would be worth adding too.